The esports stats panel, which compares two players in the same lane, no longer builds against the shared code it depends on. The stats-row and role adapters, the image loader, the game contract that supplies the Glide request manager, the row data class and the stats-card interface all now use different member names and signatures. The panel should compile against these current APIs and behave exactly as before. That means the same loading, "developing" and empty placeholders, the same seven comparison rows with in-team ranks, and the same team logos, avatars and role lists.

The panel drives everything through a few shared pieces. It puts a placeholder view into the stats list through a call named `r0` and replaces or clears the rows through `u0`. Those names say nothing about what the calls do, but how the panel uses them settles it. `r0` always receives an inflated layout: loading, developing or empty. `u0` receives either null or the list of rows. It reads the Glide manager as `playerView.requestManager2` and loads team logos with `ImageLoader2.loadLogo(..., image = ...)`. It builds each row with `ItemData(name, numLeft, numRight, valueLeft, valueRight, positionLeft, positionRight)`. It also overrides `getRootView()`.

Each of these shared types has moved. The sibling cards show the new shapes. `GameContract` exposes the manager through `getRequestManager2()`. The adapters use `setEmptyView` and `setList`. `ItemData` is built with `title`, `homeProgressData`, `awayProgressData`, `homeValue` and `awayValue`. `StatsCard` implementers now override a `rootView` property instead of a getter function. This panel still uses the old forms, so it has to be brought in line. I could add aliases or extension shims that keep the old names alive, but that leaves two vocabularies for the same calls. The other cards are already moving to the new names, so I am updating the call sites here to match them.

The row mapping needs the most care, because a slip compiles but swaps data on screen. Left is home and right is away throughout. The numeric field that drives the bar becomes `homeProgressData` or `awayProgressData`. The formatted string becomes `homeValue` or `awayValue`. The "rank in team" string goes into `homeValue1` or `awayValue1`. Those last two names say less than the old ones, but they are what the class takes now. Every value expression stays the same, including the `?: 0.0` fallbacks, the `formatNumber` and `formatPercent` choices and the `+ 1` on each rank position.

For the logos, `loadLogo` now takes `imageView` and explicit `width` and `height`. I pass -1 for both. That probably means "no fixed size", which keeps the current unconstrained load, but I still need to check this in `ImageLoader2`. `loadAvatar` still takes `image`, so its named argument stays as it is; only the request manager argument changes. The root view override becomes `override val rootView: NestedScrollView get() = rootBinding.root`. It keeps the narrower return type, which should be allowed as long as the interface declares a `View`.

The edge cases must keep behaving as they do now. With null data, the panel hides `emptyGroup`, clears the rows by passing null to the list setter, and shows the developing layout. With an empty list, it does the same but shows the empty layout. In both cases it returns early. The loading view is set once at construction and stays until the first bind replaces it. `requireNoNulls()` on the seven-slot array still guards against a row left unset. The role adapters still get `homeRoles` and `awayRoles` as they come in, possibly null. Other callers of the changed APIs, among the files not in front of me, will need the same treatment before the module builds.

A test should bind null and check that the list shows the developing view and that `emptyGroup` is gone. It should bind an empty list and check for the empty view. It should bind full two-team data and check that seven rows appear in KDA, gold, damage, damage share, damage taken, damage-taken share and participation order. Each row should have home values on the home side and ranks formatted with the correct one-based position.